The simulated network behind the client tests is too thin. It has one PLMN holding two MRBTS sites, and nothing else. Features such as Show Associated Objects for a maintenance region and Edit Working Set have no data to act on. Site views never meet a second kind of base station. The test network should be extended with maintenance regions, a static working set and a third site of another type (an SBTS, Oulu). These client features can then be tested against real answers, and the existing tree, search and site-view expectations should be updated to match.

Right now the metadata loaded by NasdaAdaptationLoader gives a single root class under MOClassKey.ROOT, the connectivity PLMN, with MRBTS as its only child class. The hierarchy query for parent 0 returns one root, "PLMN-PLMN Network", and its children are the two MRBTS sites, Espoo and Tampere. Because the network has nothing beyond that, the maintenance-region and working-set paths of WorkingSetAPIConnector can only ever return empty answers. Those are the paths that 008's object agent and the Edit Working Set dialog call. An empty answer proves very little about them.

The fix is to grow the test network rather than mock those connector calls separately. I add common-namespace root classes MRC and WSETC, and an SBTS class under PLMN. The data gets "MRC-1 Maintenance regions" with a region MR-1 under it, "WSETC-1 Working sets" with WSET-1 under it, and "PLMN-PLMN/SBTS-3 Oulu site". Putting these into the shared data keeps every feature working against one consistent network, so a region or working set points at the same objects the tree and search show. The cost is that tests assuming a single root or two sites break, and they must be revisited.

Ordering is the main edge case. Roots come back in DN order, so MRC-1 sorts before PLMN-PLMN and the PLMN root moves to index 1. Both the hierarchy test and the delete test take index 0 today to reach PLMN, and both must move to index 1. In the delete test, index 1 among PLMN's children is still the Tampere MRBTS, because SBTS-3 sorts after it. The child class keys come back as MRBTS then SBTS, and the root class keys as PLMN, MRC, WSETC. That order looks like load order rather than alphabetical, so I pin exactly that string.

For the maintenance region, a SearchCriteria with a Type.MAINTENANCE_REGION relationship to ObjectKey(2, "MRC-1/MR-1"), wrapped in WorkingSetSearchCriteria, should give the DNs of the region's members. That is PLMN-PLMN/MRBTS-1 and its LNBTS-1. This is the same shape the object agent sends. For the working set, isStaticWorkingSet("WSETC-1/WSET-1") must be true. getAssociatedAlarmingObject for that DN must list PLMN-PLMN/MRBTS-2 and PLMN-PLMN/SBTS-3, which covers both site types. I compare against a plain list of DNs so a failure reads clearly.

Other suites consume the same network and need new expectations. The SingleRAN site status test gains "SRANSITE-3 [Oulu site] 0/0 unacked 0 Cleared", with no alarms on the new site. The site view test now waits for three rows, and for four after expanding the first site. These changes show that SBTS sites surface in the SingleRAN view like MRBTS sites do, which I think is correct. The installer data and the connector's handling of relationships and static working sets probably need a look too, so the new queries are actually answered from the data.

The tests should pin down the exact root and child class lists, the root order and PLMN's three children. They should pin the region's two members, the static flag and the working set's two objects. The deleted site's empty subtree should still be checked on the Tampere site, now reached through the PLMN root at index 1.